The cooperation-product release form is too thin. It takes one flat price and a minimum-batch number. It has no way to record stock on hand, where goods ship from, or which provinces the seller will work with. Buyers therefore can't see volume pricing, stock, ship-from city or cooperation area on the list or detail pages. Search can't narrow products by city.

The form should offer:
- an optional second, cheaper price tier above a batch quantity;
- required inventory;
- a required ship-from city;
- required cooperation provinces.

All of these should show on the list and detail pages and load back correctly when the product is edited.

Right now the release screen has two plain edit texts for a cooperation product: `product_price` and `product_number`. Price is a single number typed inline. The edit flow simply refills that field, and the test checks it reads "25" before changing it to "23". Nothing about origin or coverage area is collected, so the supply list can only show one price. The detail page has no inventory, ship-from or zone data to show, and search has nothing to filter on by location.

I want `product_price` to become a read-only text behind a clickable `product_price_layout`. Tapping it opens a price-section dialog. The dialog has a first-tier price, and an optional second tier with a start quantity and a lower price. The activity keeps three strings: `price`, `batchNumber` and `otherPrice`. With only one tier the batch is 1.

`product_number` gives way to `product_inventory`. Ship-from uses a province-then-city picker opened from `product_sendplace_layout`, and I store the city id in `originId`. Cooperation zones come from the existing `ZoneDialog`, opened from `product_cooperation_zone_layout`. Their ids go into `cooperateId`, joined by commas, with 1000 meaning nationwide. I'm reusing dialogs rather than adding more inline fields because the zone and city pickers already exist and already carry the region lists.

The required-field order grows to: name, type, unit, price, inventory, ship-from, zone, description, images. The class comment needs to say so, and only the first missing item is reported. The price dialog checks its own fields in order:
- at least one tier is required;
- the first price must be present and lie within 1 to 10000000;
- the second tier's quantity must be 2 to 100000;
- its price must be present and strictly lower than the first.

Reopening the dialog must show the saved tiers. Toggling the second tier off must fall back to a single price.

The edit path has a real trap in `ZoneDialog`. When it is reopened with `selectIDS` it marks matching items checked, but it never puts them into `checkMap`. What it returns is therefore only what the user touched in that session, so every earlier selection silently drops. The fix is to populate `checkMap` alongside `setZone_isChecked(true)`. Then unticking one province and ticking another keeps the rest.

Display formats differ by screen, and the tests should pin each one:
- The form shows the price as "25，起批量10：18" and zones joined with "、".
- The supply list shows a range, "￥18.00-25.00 / 吨", with the city underneath.
- The detail page shows each tier on its own line, "￥25.00/1-10.00吨" then "￥18.00/起批量10.00吨".
- The detail page also shows inventory as "500.00吨" and zones joined with ",".

The server-side list filtering by ship-from city probably needs a look too, so the search screen's positioning picker works.

For tests, the shared `fill` helper drops its price argument and fills inventory 500 instead. New `price` and `place` helpers open the dialogs. The other rules test imports `price` and walks through the new validation messages, so both files move together.

The main flow should publish with two tiers, ship from 宁波市, and cover 浙江省 and 湖北省, then assert the list and detail text. Search for "锤" and pick 宁波市 (one row) and then 杭州市 (none). In the edit step, check every prefilled field. Then change the second-tier price to 15, inventory to 300, the city to 杭州市, and swap 湖北省 for 广东省. The list price should start with "￥15-25" and the detail should read 300.00吨, 杭州市 and "浙江省,广东省". That last assertion is what catches the `checkMap` bug.

A separate test should cover the tier ordering rules, including the reopen and remove-second-tier behaviour.